The app-sorting function and its sibling callbacks are written against unclear short names (C4.p_2 with method h, K4.d.d0, r4.k_2) instead of the Kotlin standard library types and helpers they clearly mean. The code should use the real Kotlin names so it reads plainly and works with the standard library, with sorting behaving as it does now.

Today AppSortFunction implements C4.p_2 and dispatches on kind inside h. Kind 0 compares two app maps by their "label" entries with a Collator, turning a null label into an empty string and passing each label through K4.d.d0 before comparing. From how these are used, C4.p_2 looks like a two-argument function interface, h its invoke, and K4.d.d0 a trim. I'll switch to kotlin.jvm.functions.Function2 with invoke and to kotlin.text.StringsKt.trim. Simply renaming the aliases in place would keep the confusion. Kotlin's trim probably uses Kotlin's own idea of whitespace rather than String.trim's, and that needs a look so label ordering doesn't shift.

The interface can't change in one class alone. Every implementer and caller of C4.p_2 and h has to move together, for example PurchaseCheckCallback calling purchaseResultCallback.h, along with the r4.k_2 unit values and the D4.i_2 null checks. A test should pin down kind-0 ordering: labels with surrounding spaces sort as if trimmed, and null labels sort as empty.